Reacting to or replying to a friend's shared feeling is not tracked in analytics. Today the screen only gets the "finished" signal, and it gets it for every update from the repository, even ones that are not a success. We want added, edited and removed reactions and replies logged with their moods, and the signal sent only on success.

Right now, in the reaction and reply paths, the `onEach` on the repository flow just calls `sendEvent(ViewEvent.OnReactTOFeelingFinished)`. It does this for every emission, whatever the resource state is, and nothing goes to `AnalyticsLogger`. I'm moving each `onEach` body into its own suspend block, `ReactToFeelingSuspendLambda` and `ReplyToFeelingSuspendLambda`. Each block takes the friend, the new reaction or reply text, and the view model. It acts only on `Resource.Success`. It compares the friend's `myLastReaction` emoji or comment with the new value. The result is ADDED when nothing was there before and the new value is non-empty, EDITED when the new value is non-empty otherwise, and REMOVED when the new value is empty. After logging it sends the finished event. Those blocks read `viewModel.getLog()`, so `log` can no longer be private.

Edge cases: a null reaction is logged as an empty `reaction_emoji`. For replies only `reaction_text_length` is logged, never the text, and a null reply counts as 0. Replies still reuse the reaction finished event. Tests should pin the three event types for both paths. They should also check that `mood_name` carries the friend's last check-in moods, and that a non-success emission sends neither a log nor the event.